In OnlineTransAction, two private helpers that drive the batch-upload sequence have names that say nothing about what they do. One is called dispatchByTransType and the other runScriptSteps, yet together they start and advance the batch-upload step kept in termCfg setting 0. Someone reading the resume path, the request loop or the code-59 reply handling cannot tell that these calls move the upload through its steps. The helpers should be renamed so each name says what it does to the upload. Behaviour must stay exactly as it is.

Right now the entry point checks termCfg.getInt(0). If it is above 17 the action is skipped. Otherwise it calls dispatchByTransType, and when that returns false it calls runScriptSteps. runScriptSteps resets setting 23, the per-step query offset, to 0. It then loops over a switch on setting 0 until dispatchByTransType reports that a step found records. By the existing comment, step 17 always ends that loop. So dispatchByTransType really tries to start the current batch-upload step, and runScriptSteps moves on to the next step that has work. Both names hide this. "Script" is especially misleading, because the else branch does deal with pending script results, which are a separate concern.

I'm renaming dispatchByTransType to startBatchUploadStep and runScriptSteps to nextBatchUploadStep. A larger restructuring would be possible, for example folding the start-then-advance pair into one method. I'm not doing that. The callers use the pair in slightly different ways: the entry point is guarded by the startBatchUploadStep result, while the read-not-finished path, the switch branch and the transType 59 reply path call nextBatchUploadStep on its own. Keeping the change a pure rename leaves all of that exactly as it is.

Every call site has to change, along with the comment inside the loop that names the start method. Both methods are private, so the references are probably all in this class, but a project-wide search is cheap and worth doing. No test should need new assertions. Existing coverage of the step progression, including the code-59 continuation and the stop at step 17, should pass unchanged.